The account info screen, like the other screens, identifies each server request with a bare magic number. The same command appears in different forms: 120 when the request is sent and 0x78 where the reply is handled, 36 when sent and 0x24 when handled. A reader cannot easily check that a request and its reply branch belong together, and a typo would silently break the pairing. Each command should have one readable, shared name, and the values sent to the server must stay exactly as they are.

Right now getCallInPwd starts an HttpThread with (byte) 120, and resetMeetPwd starts one with (byte) 36. In doResponse, the switch matches those replies with case 0x78 and case 0x24. These are the same numbers, but one side is written in decimal and the other in hex, so the link only shows up after converting in your head. The Chinese comments on the cases and the method names around them are the only clues to meaning. The other activities have the same pattern: login uses 10, attend meeting 21, check code 30 and 32, find password 35, query balance 0x28, and group manage 84. So I want one shared set of named command constants in the net package, next to RequestArgument and Response, and every screen should use it both when it sends a request and when it matches the reply.

The constants have to be compile-time static final byte values, because they serve as switch case labels on a byte. 120 still fits in a signed byte, so no cast is needed. An enum would not work with HttpThread's byte parameter or with doResponse(byte, String), and changing those is a much bigger job. CALL_IN_PWD must stay 120 and RESET_MEET_PWD must stay 36, or the server protocol breaks. Where a screen still names the doResponse parameters action/arg, I'll rename them to command/response for consistency. A test should pin each constant's numeric value and check that every sent command reaches its matching reply branch.